The drawer's "what's new" loading in LeftDrawerView calls Gson through unclear names (`com.google.gson.d_2` and a method `m`). These don't match the library's public API, so the code is hard to read and probably won't build against Gson. It should use the normal Gson API and behave exactly as before.

`fetchStoredWhatsNew` reads the `PREFERENCE_WHATS_NEW_JSON` string preference. If it is non-empty, the method builds a `com.google.gson.d_2`, calls `m(json, InAppNotificationData.class)`, and hands the result to `BrinoToApplication.getInstance().setInAppNotificationData` when `isAvailable()` is true. It is unclear what `d_2` and `m` are. Elsewhere the same pattern calls `k` on `d_2`, so `m` here is suspect. I'll use `Gson` and `fromJson(String, Class)`, which is the deserialisation this call clearly intends.

I'll keep the fully qualified name, because it keeps the change inside this method. The empty check, the `isAvailable` gate and the setter call stay as they are. The other call sites move to `Gson`, `GsonBuilder`, `ContextCompat` and `@Subscribe` at the same time, so the project builds against one set of public names. A test should store valid JSON under the preference key and check two things. When the data is available, the application holds the parsed `InAppNotificationData`. When the preference is empty, nothing is set.